Two problems in ContentView. Reloading content stacks a second copy of the page on top of the old one instead of replacing it. Tapping a link with no path, or an in-app "contents" link with no id, crashes the app. The reload should show only the new content, and these links should not crash.

When content is rendered, the view clears artistGroups, albumGroups and playlistGroups, then builds a fresh verticalLayout inside dynamicContentContainer. The old children of that container are never removed, so each reload appends another layout below the previous one. Clearing the container with removeAllViews before building fixes this. Rebuilding from scratch is the simplest approach, because the groups are already reset the same way. I need to check whether any other code holds references to the old child views.

In link handling, the code indexes sanitised.pathSegments[0] and [1] directly. A URI with an empty path throws on the first index unless it has a host other than the app's route host. A "contents" URI with no id throws on the second. Using getOrNull(0) makes an empty path fail the "contents" check, so the link goes to context.openUri. A missing id now makes the link do nothing instead of crashing. Tests should cover both cases: an empty path is sent to openUri, and "contents" with no id never calls presenter.loadContent. A test should also check that loading twice leaves one layout in the container.